The village view DAO misreports and silently corrupts data. The serial-number update reports success if only the last pair updated one row, even when earlier pairs failed. The insert loop lets a record with too few fields reuse the previous record's values. Both should surface failure instead.

In the update loop, each pair runs executeUpdate and the flag is set from that pair's count alone. An earlier pair that touches zero or several rows is hidden if the last one touches exactly one. I want the flag to be true only if every pair has updated exactly one row. The simplest form inside the existing if/else is to take true on the first pass and otherwise keep the previous value. The else branch still sets false, and once false it stays false. A test should cover a middle pair updating zero rows while the final pair updates one, and expect false. It should also cover all pairs succeeding, and expect true.

In the insert loop, pstmt1 keeps its bound parameters between executions. A record split on "@" into fewer fields runs with values left from the prior record. Clearing the parameters before binding each record makes that case fail with an unset-parameter error instead of inserting mixed data. A fifth field is still replaced by the later setInt. A test should feed a short record after a full one and expect an error, not a row built from leftover values.